The generated serializer for WeatherForecast, and the ones for WeatherCondition, RemoteFont and the clock color pattern, rely on project-local helper types for the serialization plumbing: the descriptor, the composite encoder and decoder, the generated-serializer interface, the missing-field error and the empty serializer array. They should rely on the kotlinx.serialization library's own types instead. One concrete problem is that the structure is closed without saying which descriptor it belongs to, which the library's encoder contract expects. Wire format, element order and required-field checks must stay exactly as they are, so that stored and fetched data still round-trips.

Today the WeatherForecast serializer builds its descriptor from a local GeneratedDescriptor. It takes CompositeEncoder, CompositeDecoder and GeneratedSerializer from the app.launcher package. It reports missing required fields through ThemeAttrs.throwMissingFields and returns ObjectUtils.EMPTY_SERIALIZERS for type parameters. The constructor checks bit 0 of seen, because only "current" is required. Serialize writes the daily list only when defaults are encoded or the list differs from EmptyLists.EMPTY. Then it calls endStructure with no argument. KSerializer already comes from kotlinx.serialization, so the file mixes two worlds.

I want to move all of these onto the library's kotlinx.serialization.encoding and kotlinx.serialization.internal types. That means PluginGeneratedSerialDescriptor for the descriptor, PluginExceptionsKt.throwMissingFieldException for the check, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type-parameter serializers. The library's endStructure takes the descriptor, so the call becomes endStructure(serialDescriptor). I could keep the local wrappers and make them delegate, but that only keeps a second layer that can drift. The helper for missing fields also lives on an unrelated ThemeAttrs class. Importing the library directly is simpler. ObjectUtils stays, because it still supplies equal for the daily comparison. LazyFactory, LazyValue and WeatherSupplier are untouched. The ThemeAttrs import goes away here.

Some things must stay as they are. The serial name, the element count of 4, and the addElement order and optional flags all stay. The seen-mask check keeps comparing bit 0 against 1. The throw null after the exception call remains, so a returning helper still cannot yield a half-built object. The same conversion applies across the other generated serializers: WeatherCondition with mask 5, RemoteFont, VerticalClockView's ColorPattern with mask 15, and probably more. Each one needs its endStructure calls updated and its imports swapped, including IntSerializer and StringSerializer where they are used. The local app.launcher types may then be unused, and that still needs a look before anything is removed.

A test should round-trip a WeatherForecast through JSON. It should confirm that daily is omitted when it is empty and defaults are off, and written otherwise. Decoding input without "current" should raise the library's MissingFieldException naming that field. Existing stored payloads should still decode to equal objects.